Several routes in the navigation dispatcher, and the fallback for any unlisted route, still call helpers with unclear names, so it is hard to tell which screen a route opens. The vehicle specs, mods, premix calculator and vehicle edit screens should be the app's real screens: each should read the app's controller, navigator and data, show them in the usual top bar and list or editor layout, and save or delete through the controller before going back. The documents route should use the current documents section composable. The goal is working screens that can be read and maintained.

Each numbered case in ContentLambda casts the composer argument to gj0, reads the changed flag as an int and passes the route argument str, the composer and do1.w(1) to one composable. Case 14 calls RideCtrlUiKt.DocumentsSection. Case 16 calls Launcher.c. Cases 17 and 18 both call Launcher.g, and a comment says they produce the same output. Case 21 calls PremixHelper.b. The default arm, which catches every unlisted variant including negative bytes, calls yn1.b. None of these names says which screen it draws, and I probably cannot extend those helpers cleanly for the save and delete behaviour the editors need.

I keep the dispatch shape exactly as it is: same case numbers, same arguments, same do1.w(1). I only change each call's target to a named screen in AppComposablesKt: specsScreen for 16, modsScreen for both 17 and 18, premixScreen for 21, and vehicleEditScreen for the default. Rewriting Launcher or yn1 in place would leave the odd names behind. Putting the screens beside getAppComponent lets them share the helpers for the controller, the navigator, the data and settings state, and main-vehicle lookup. Case 14 moves to DocsSection, which is typed on Composer, so I cast there. I still need to confirm that the composer object passed in really is a Composer. I also update the default arm's comment so it names the new target.

The screen bodies and list contents need their own small classes, ScreenBody and ScreenListContent. Tests should check that 17 and 18 open the same mods screen. They should check that an unlisted or negative variant lands on vehicle edit. They should also check that saving or deleting in an editor changes AppData through device.send and then navigates back.